In the team data screen's presenter, the four section results are held in locals named s1 through s4, so a reader cannot see which flag belongs to which section. Give them descriptive names, keeping behaviour exactly the same, so the code is easier to read and maintain.

In TeamDataPresenter, after the response arrives, the code calls setStatistics, setScore, setPerson and setCharacters on the view. It stores each boolean result and sets hasData to true if any of them is true. The comment above explains why all four calls run before the check: chaining them with || would skip the setters after the first true result. The locals are named s1 to s4, which hides which section each one stands for.

I'm renaming them hasStatistics, hasScore, hasPerson and hasCharacters. I'm not folding them into one expression or a loop, because the separate statements are what the comment protects. The order of calls and the condition stay as they are. Since this is a pure rename inside one method, nothing outside it depends on these names. A test, if one is added, should pin down that all four setters are called even when the first returns true, and that hasData is set when any one returns true.